The upcoming-payment and past-payment details screens each carry their own copy of the same presenter logic: show progress, wire loan clicks to loan details and the back arrow to navigation, fetch the payment, bind the header, fill the loan breakdown, and show the server's error message or a generic one. Their view interfaces are duplicated word for word too. Any fix to one screen has to be repeated by hand in the other, and the two can drift apart. Both screens should share one implementation, with each keeping only what differs: which payment it fetches and how its header is built. Behaviour must stay as it is.

Today PastPaymentDetailsPresenter and PaymentDetailsPresenter are near-identical ActivityPresenters. Each does the same work in onCreate: initView, showProgress(true), subscribing to breakdownItemClicks and navigationClicks, calling its NeloApi endpoint, observing on the main thread, and hiding progress in doFinally. On success each calls bindDetails and then updateBreakdown, mapping section.payments with toBreakdownItem. On error each reads ErrorDetails through moshi and falls back to R.string.wtf_error_oops. onDestroy clears the disposables. The only real differences are the endpoint (getPastPayment versus getUpcomingPayment) and how the header becomes a view model. The past screen builds PastPaymentDetailsViewModel, including the clave fields, while the upcoming screen calls overview.toViewModel(). The two view interfaces differ only in the type passed to bindDetails.

I'll move the shared flow into a generic abstract base presenter in the repayment package, parameterised on the details view model. It will take a generic view interface holding the nine shared methods. Each screen's view becomes an empty subinterface fixing the type parameter, so the fragments implementing them probably need no change. Each presenter keeps its own args and NeloApi and implements one abstract load() returning a Single of the details paired with the PaymentsSection. Keeping the network call in the subclass leaves the base free of endpoint knowledge. I considered passing a function into the constructor instead, but an abstract method fits the existing @Inject constructors better, and Dagger only needs the concrete classes.

The constructors now pass view and moshi through to the base class rather than keeping them as private vals. Dagger injects by type, so reordering the parameters is harmless. The order of calls must not change: bindDetails runs before updateBreakdown, progress is hidden on both success and error, and the message-or-fallback rule for the toast stays the same. The past payment's clave label and value must still reach the view model.

A Robolectric test should open the repayment tab and check both details screens. It should confirm that the header texts appear, including the clave on a past payment, that the loan breakdown is listed, and that tapping a loan opens its details.